The local news page handler has fallen out of step with the current repository, model and city-location APIs. It still clears the cached local news through an old transaction helper. It builds LocalNews entries with an outdated field name and tags news with a city type call that is no longer the one in use. The handler should build against the current APIs. A full refresh should clear and rewrite the local news cache atomically. Saved news should carry the service city id.

Today, when refreshMode is 0, LocalNewsPageHandler clears the local news cache by passing the repository's database and a ClearLocalNews block to CoroutineHelper.withContext. It then resets every news id and saves the ids as LocalNews(id = ...). Each item is tagged with CityLocator.currentNewsType() and type "local" before saveNews. Neighbouring jobs are being moved to the current names as well, for example repository instead of newsRepository. So this handler has to match the same surface: the LocalNews field is newsId, and the news type comes from CityLocator.getServiceCityId2(). I'll run ClearLocalNews through Room's withTransaction on the database directly rather than keep a custom helper. That makes the clear atomic and is the Room-supported way to do it. The database accessor needs the app.popup.database import. Why it lives in that package is unclear, and I should confirm it resolves to the same Room database the repository writes to.

The clear still happens only when refreshMode is 0. ClearLocalNews must be usable as the suspending block that withTransaction expects, which I still need to check. The caller in LoadLocalNewsCoroutine will skip null pages before calling the handler. A test should show three things: a full refresh empties the cache and then stores one LocalNews per item whose newsId equals the reset id; a non-zero refreshMode leaves the old cache alone; and every saved item carries the service city id and type "local".